The UserAuthApi method names hide what they do. fetchUserInfo actually registers a user, and updateProfile actually asks for a verification code. Callers are misled by this. The methods should be named after the service calls they perform, and the interface should read cleanly.

Today UserAuthApi declares fetchUserInfo, which returns BaseBean<UserInfoResponse>, and updateProfile, which returns BaseBean<Object>. Both take a RequestBody. AccountRemoteImpl maps fetchUserInfo to the service's register and updateProfile to sendVerifyCode, and its class comment has to explain that mismatch. I could keep the old names and improve the docs, but the comment is already a workaround. Renaming to register and sendVerifyCode lets the interface explain itself. I also import Flowable instead of writing io.reactivex.Flowable inline, and reword the javadoc to say that register is the call returning user info. The return types and parameter types stay as they are.

The same naming drift shows up in UserApi, UserProfileApi and AccountApi, so I rename those the same way. Their implementations follow, with parameters called body instead of the misleading userId or userInfo. Every caller of fetchUserInfo or updateProfile probably needs updating too, and I still need to search for them. A test should check that register goes through the service's register and that sendVerifyCode goes through its sendVerifyCode, each passing the same body on.